The desktop UI components are being unified, and the text field's submit callback is now called `onSubmit` rather than `onDone`. The two-factor setup dialog still passes `onDone`, both for the current-password field and for the app-code field, so it no longer matches the shared component. It needs to use the new name so it compiles and behaves as before.

In `SetupDialog`, two text fields hand a submit callback to the shared text field component under `onDone`. The current-password field calls `startSetup()`, and the code field, with its "000000" placeholder, calls `finish(code)`. The other dialog with text fields that was updated alongside this one now passes `onSubmit` to `AppTextField`, so the component's parameter has probably been renamed to `onSubmit`. If so, these two call sites stop compiling. The fix is a pure rename. The lambdas, labels, `isPassword` and the placeholder all stay exactly as they are.

I will not add a wrapper or keep a deprecated `onDone` alias. That would only postpone the cleanup, and every caller is being moved in one pass anyway.

I still need to check that the field component these call sites use really takes `onSubmit`. I also need to check that nothing else in this file uses `onDone`.

A test, or a manual check, should confirm two things. Pressing the keyboard submit action in the password field must still start setup. Pressing it in the code field must still call `finish` with the code that was typed.